The pay-password set screen and several other form screens use a text-change binding from an opaque, cryptically named package (aj.c). Nobody can tell what that call does from reading it. Move these fragments onto the readable, standard RxBinding API so the submit-button enabling logic is understandable and maintainable, with unchanged behaviour.

PayPasswordSetFragment enables its submit button only when nothing is pending and both passwordField and confirmField are non-empty. It does this by feeding aj.c(field) into BooleanObservable.ofEmptyText and negating the result. The name aj.c tells a reader nothing. The same pattern repeats across the other password, username, bank and drawing fragments, plus f.d for button clicks in the set-new-password, reset-password and username ones. I'm replacing aj.c with RxTextView.textChanges, which I expect to be the same text-change stream under a self-describing name. Where f.d is used I'm replacing it with RxView.clicks. I'm not wrapping the calls in a local helper, because the named library calls are already clear.

The boolean composition and the bindings stay exactly as they are. Every fragment importing com.a.a has to switch together, or the old package remains a dependency. I'll grep for any remaining usages. A test should check that the button is disabled when either field is empty and while an operation is pending, and enabled otherwise. It should also check that clearing a field disables the button again.